The messages list screen (the `MessagesFragment` conversations list) no longer builds against the project's current libraries, generated view bindings and router. It calls lifecycle, action bar, toolbar and adapter-observer methods through short names that are unclear and do not resolve. It uses old layout ids and router calls that have since been renamed, and it imports keyboard, sticky-header and avatar helpers from packages that do not match the current dependencies. The screen needs to compile again and keep behaving exactly as before: same empty, no-results and error states, navigation, keyboard handling and sticky headers.

Right now the fragment mixes real APIs with calls I can't resolve. `lifecycle.a(...)` is where a `DefaultLifecycleObserver` gets attached. `supportActionBar?.u(...)` sits where the up button is toggled. `toolbar.x(R.menu.menu_messaging_conversations)` is given a menu resource. The adapter observer overrides `a()` and calls `headerItemDecoration.m()`. The names are unclear, but the arguments and the surrounding comments make the intent plain. They are `addObserver`, `setDisplayHomeAsUpEnabled`, `inflateMenu`, the `onChanged` callback of `RecyclerView.AdapterDataObserver`, and `invalidateHeaders` on the sticky-header decoration. I'll use those real methods and won't add wrappers that keep the odd names alive.

The imports have the same problem. `keyboard.KeyboardVisibility`, `decoration.HeaderItemDecoration` and `pager.loadAvatar` point at packages that don't line up with what the project ships. The keyboard helper is the yslibrary keyboard-visibility-event library, the decoration is `StickyHeaderItemDecoration` in `sticky.header`, and the avatar extension lives under `app.pager`. For the keyboard types I'll import `KeyboardVisibilityEvent`, `KeyboardVisibilityEventListener` and `Unregistrar` under aliases that keep the local names `KeyboardVisibility`, `KeyboardVisibilityListener` and `KeyboardVisibilityRegistration`. That keeps the `keyboardRegistration` field and the listener object unchanged. The one real difference is the registration call, which in the library is `registerEventListener`. The conversation screen uses the same aliasing, so the two stay consistent. For the decoration I'll simply rename the type, including the constructor parameter of `HeaderInvalidationObserver`.

The observer override matters for behaviour, not just compilation. The comment says the header decoration reads from the same cell adapter, so cached headers must be dropped whenever the data changes. That only happens if the override is the framework's `onChanged()`. `showConversations` calls `adapter.notifyDataSetChanged()`, which reaches `onChanged`, so after the fix sticky headers are rebuilt on every list refresh. Any other `AdapterDataObserver` subclass in the project that still overrides `a()` probably has the same fault and needs a look.

The generated binding names have also moved on. The status include is now `messagingStatus` and its clickable root is `container`, not `messagingStatusView`. The list, empty view and no-results view are `conversationList`, `emptyList` and `emptySearchList`. The action bar include is `actionBar`. This is a pure rename: the visibility logic in `showEmptyState`, `showNoSearchResults` and `showConversations` stays the same, as do the `isAdded` guards. In `showErrorMessage` the click listener and visibility now go on `container` inside the include, matching how the conversation screen's error include exposes `container`.

The router calls change too. `showConversation` becomes `openConversation`, still passing `CreateConversationType.CONVERSATION_ID`. `showNewConversation` becomes `openContactList`, which is what the new-conversation form actually opens. Both paths still close the search view first. I need to confirm the router's signatures accept these arguments. Other screens using the old import paths or unclear calls need the same treatment: the conversation activity, the couple-relationship form, the intake form and whatever else still refers to `decoration.HeaderItemDecoration`.

For tests, compilation is the first gate. Beyond that I want a few checks. `showEmptyState` hides the list and shows only the empty view. `showNoSearchResults` shows only the no-results view. `showConversations` with an empty list shows the empty view, and with items shows the list, with the no-results view hidden in both cases. `notifyDataSetChanged` should trigger header invalidation. `openConversationScreen` should close search and hand the id to `openConversation`. On the keyboard side, a listener is registered on resume and removed through the `Unregistrar` on pause, so tabs and the add button only toggle while the fragment is in front.